Several number-formatting helpers in DataUtil crash with a NumberFormatException when given values that contain thousands separators, such as "1,234.56". Quote and amount strings from the server often arrive in that form, so division and rounding fail instead of producing a result. One formatting routine also crashes on any input it cannot parse, when it should just return an empty string. Separately, doubleToString prints long binary expansions, for example 0.1 comes out as 0.1000000000000000055511…, instead of the short decimal a user expects. These helpers should accept comma-grouped input and give readable output without crashing.

Both divide overloads check the inputs with isDouble(d1) and parseDouble(d2) != 0, then build BigDecimal directly from the raw strings. The two rounding helpers near the top of the file do the same with src after their early exits for empty or "NaN" input. BigDecimal's string constructor rejects commas, so "12,345" throws even when the guard accepts it. The guards probably tolerate commas already, which would explain why they let such input through; I should confirm that in isDouble and parseDouble. The simplest fix that matches those guards is to strip "," before constructing the BigDecimal in each of these four places. The divisor needs stripping too, since parseDouble(d2) is what let it through.

The formatting routine around line 348 works differently. It already tracks a hasComma flag and uses number.indexOf(".") to work out the grouping, so I don't want to change what number holds there. I only want to stop an unparseable value from crashing the caller. I'll wrap the constructor in a try/catch, log the message with HsLog.i, and return "" when no BigDecimal could be built. That matches the empty string these helpers already return for missing input.

For doubleToString, new BigDecimal(double) exposes the exact binary value. BigDecimal.valueOf goes through Double.toString and gives the short canonical form. One edge case: very large or very small doubles may now print in scientific notation, for example "1.0E+10" rather than a plain digit string. Callers of doubleToString still need a look to make sure that is acceptable. Tests should cover these cases:
- divide("1,000", "4", 2) gives "250.00".
- A comma-grouped divisor works.
- The rounding helpers accept "1,234.567".
- The formatting routine returns "" for garbage input instead of throwing.
- doubleToString(0.1) gives "0.1".